In the flight and train selection screens, the method that checks whether the loaded list is less than five minutes old is called getTime. The name reads like a plain time getter. It hides that the method returns a freshness verdict and that it reloads a stale list. In the return-flight screen, the local variables informatin_time (misspelled) and plane_time do not say which departure each one holds. Rename these so a reader can follow the click handling and the two-hour gap check without digging.

In this screen, getTime compares the current time in whole seconds against nowTime. nowTime is set when the screen is created and reset on each reload. If the list has gone stale, the method reloads it and refuses the click. The item-click handler calls it first, before isSamePlane. So the boolean means "the list is still fresh". The name getTime suggests it returns a time, and a caller reading if (getTime()) cannot tell what is being decided. I'll rename it isListFresh. That reads correctly at the call site, and the same name fits the matching methods in SelectTrainActivity and SelectplaneActivity, which get the same rename. The comments that refer to getTime, including the one beside nowTime's initialisation, must follow, or they point at nothing.

In isSamePlane, informatin_time is parsed from end_time's date plus the segment's dep_time, which is the return departure. plane_time comes from now_time's date plus flightSegmentList's dep_time, which is the outbound leg. I'll call them returnDepartTime and leaveDepartTime, so the condition that a return is selectable only if it departs more than two hours after the outbound reads as written.

This is a rename only. The comparisons, the millisecond arithmetic and the catch branches stay as they are. The methods are private, so only the call sites in each class need updating, and compiling confirms none were missed. A test should pin that a click within the window proceeds, a click after the window reloads and is refused, and the two-hour gap boundary behaves the same as before.